In the welfare center, if the user opens the tab and swipes from the activities page over to the vouchers page before the server has answered, the app can crash once the late activities list arrives. The list comes back for a page whose views have already been torn down. Switching pages quickly while data is still loading should never end the app. Going back to activities and then to vouchers should show each page complete, just as it looked the first time.

EventFragment gets its list through getDataListSuccess, and the presenter calls its finishRefresh. Both touch views directly: emptyImageView, the adapter and refreshRoot. The presenter's request lives longer than the view. When the welfare ViewPager jumps from item 0 to item 2, it probably destroys the activities page's view, and unbind clears those fields. A response that lands after that dereferences null on the main thread, and Android would kill the app.

The fix is at the callbacks. If emptyImageView is null, getDataListSuccess returns and drops the list. finishRefresh only calls refreshRoot when it is non-null. Dropping the data is fine because the next onStart asks again, so the page fills itself when it comes back. I could cancel the request in unbind instead, or keep the list and apply it later. Both mean touching the presenter and its lifecycle, and probably other welfare fragments, while a null guard here is small and local. The other pages that implement IWelfareCenterFragment may have the same weakness and are worth a look later.

The test has to reproduce the timing. It holds the store's lock while clicking the welfare tab and setting the pager to item 2, so the responses only arrive after the user has moved on. A replacement uncaught-exception handler on the main thread records any crash. The test then checks that the vouchers page shows the single bonus, that going back to activities shows one item, and that returning to vouchers still shows the bonus with exactly one footer. Finally it checks that no crash was recorded.